The hudong ad data class has been renamed from HudongAdData to AdData, but HudongNativeAd still refers to the old name in its import, its type parameter and its constructor. The native ad wrapper needs to use the renamed type so the project compiles again.

Right now HudongNativeAd extends BaseNativeAd<HudongAdData> and its constructor takes a HudongAdData, which it passes straight to super together with the IAdListener. The data class in the hudong_ad.data package is now called AdData, and other code such as SafeAdCallback will import it under that name. That leaves this file referring to a type that no longer exists, which is the whole problem. There is no behaviour to change. I only need to switch the import, the generic argument and the constructor parameter over to AdData, and the body stays as it is.

I'm deliberately keeping the odd parameter name aCSJNativeAd so the change stays a pure rename. Anything that builds a HudongNativeAd, or reads its data through methods on BaseNativeAd, will probably also need a look in case it still says HudongAdData. I don't expect new tests. What matters is that the module compiles and that a HudongNativeAd built from an AdData still hands that same object and listener to BaseNativeAd.